The schedule list screen no longer compiles against the current versions of the classes it uses. The stage reorder list, the edition date model and the stage-order listener interface have changed their public shape, and the fragment still uses the old calls. It should build again and behave exactly as before: reordering starts off, analytics get the day's start time, and the list reloads when the stage order changes.

ScheduleListFragment still talks to the old APIs. It turns reordering off with setReorderEnabled(false) on binding.listStages. It reads edition.startMillis and date.startMillis as properties when it fills a Calendar for analytics. It overrides onOrderedStageListChanged with a read-only List<Stage>. The stage list view now exposes reordering as a Kotlin property, isReorderEnabled. EditionDate now gives its start time through an explicit getStartMillis() method rather than a property. The listener interface now declares MutableList<Stage>. So the setter call, the property reads and the override signature no longer match.

I'll use property assignment for the reorder flag, call getStartMillis() in both Calendar blocks, and change the override's parameter to MutableList<Stage> so it still overrides. The body ignores the list anyway and just re-fires onItemSelected. The same adjustments have already been made in ScheduleFragment, CalendarFragment, LineupFragment and the other screens that use these types. The behaviour must not change, so a build plus a quick check that the analytics timestamps and the reorder-triggered reload still work is enough to pin it down.